The logger lookup on CommonHelper has a long, awkward name, and at least one Kotlin caller reaches it through Logger2 instead of CommonHelper. The lookup should use one shorter name and be reached the same way everywhere, so calling code reads consistently and is easy to find.

In PatcherTask.getTracker, the method switches on kind. Case 23 resolves a logger for EventHandler.LOG_STATS_M, and case 10 resolves one for LOG_STATS_K. Every other kind falls back to LogSettingsLambda.DEFAULT. All three branches call CommonHelper.resolveLoggerForClass. The same call appears in MoreAppsLog's static initializer, in NpkPackage's static logger field, and in NpkDataSource's companion object. EventLogger instead calls it through Logger2. I'm shortening the helper to CommonHelper.loggerFor and pointing every call site at CommonHelper, including EventLogger. I'm not keeping the old name as an alias, because two names for one lookup is exactly what I want to get rid of.

The rename should not change which logger each branch returns. getTracker still maps 23, 10 and the default to the same keys. The remaining callers of resolveLoggerForClass elsewhere in the project still need a look, because any one left over will fail to compile. A test should check that getTracker returns the same logger for kinds 23 and 10 and for some other kind as it did before.